The accessor methods in Dataset are written as one-liners with the whole body on the same line as the signature. Examples are getSw/setSw, getRefPt, getComplex_r, getPh1, getDlabel, getNucleus, getLvl, getTitle and getSolvent. The rest of the class uses the usual multi-line method layout, so these compressed blocks read inconsistently, are hard to scan, and produce noisy diffs whenever one accessor gains a second statement. SpectralDim and Peak have the same habit. The accessors should follow the standard formatting used elsewhere, with no change in behaviour or public API.

In Dataset, the per-dimension accessors are a dense block of single-line methods, and so are the display and metadata accessors. The per-dimension ones include sw, sf, ref, refPt, refUnits, complex, freqDomain, ph0, ph1, dlabel and nucleus, plus their _r counterparts. The display and metadata ones are lvl, posneg, scale, title and solvent. Each getter returns an array element or field, and each setter assigns one. Nearby methods, such as the one that copies vsize into vsize_r, getColor and setNucleus with its doc comment, use the normal multi-line layout. So the file mixes two styles.

Nothing here is broken at runtime. The problem is readability and maintenance. The one-liners make it easy to miss an asymmetry. For example, sw has a setSw_r but no getSw_r, while complex and freqDomain have both _r getters and setters. In a packed block that kind of gap is invisible. The layout also means that adding a side effect later, such as a change notification, forces a reformat of the line at the same time as the logic edit. Peak shows exactly this: setStatus and setIntensity already cram "changed();" into one line, which is the case that most hurts reading.

I could simply tell the formatter to leave these alone, or put a formatter-off region around them. That would keep the inconsistency forever. Or I could collapse everything else to one-liners, but that fights the prevailing style of the codebase. Expanding each accessor to the standard form, one statement per line, with a blank line between methods, matches the rest of the class. It is also what an automatic formatter would produce.

The constraint is that the edit must be purely cosmetic. Every method keeps its name, parameter types, return type, visibility and body expression. Index semantics stay as they are: getSw(d) still reads sw[d], setRefValue_r still writes ref_r, getNucleus still returns nucleus[d]. I must not add the missing _r getters or any bounds checks while I'm here, because that would mix behaviour into a formatting change. setNucleus and getColor are already multi-line, so they stay as they are.

The same treatment belongs in SpectralDim and Peak so the project is consistent. SpectralDim has a long block of one-line accessors: dimName, findLabel, tol, idTol, sw, sf, ref, pattern, relation, precision, dataDim, foldMode, foldCount and size. In Peak, getIdNum through getType need expanding. There I have to make sure each setter that calls changed() still calls it, after the assignment and in the same order. That includes setStatus, setIntensity, setVolume1, setVolume2, setComment and setCorner. setIdNum is already multi-line, but it should gain the separating blank line.

No new test is really needed, since behaviour does not change. The existing suite should pass unchanged, and a compile confirms no signature drifted. If anything is worth pinning down, it is that Peak setters still trigger changed(). A quick check that setIntensity marks the peak list as modified would catch an accidentally dropped call. A round-trip test that a set followed by a get returns the value on a Dataset dimension would guard against swapped field names during the reformat.